The native-ad helper class, along with several sibling handler classes, marks its Activity and Context parameters with an annotation imported as androidx.annotation.NineAccount. AndroidX has no annotation by that name, so the import cannot resolve and the module does not build. Callers also lose the nullness hint that lint and Kotlin code rely on. These parameters should carry the standard AndroidX non-null annotation, so the code compiles again and the contract that these entry points need a real context is stated properly. Runtime behaviour of the ad loading and showing paths must not change.

Right now every public static entry point in this class puts @NineAccount on its first parameter. That parameter is an Activity in GenreAdverb, AmharicMapping, ExpansionVersion, BackIteration, InferNative, LateSafety, PureInvite and CheckInterleaving. It is a Context in DegreesSmaller, PredictedUnused, SiteSubject, TsLoader and ElevatedResolving. The annotation comes from an import of androidx.annotation.NineAccount. The androidx.annotation package does not have that type, so the compiler fails at the import and again at every use site. The methods themselves never read the annotation, so it is only a nullness marker that resolves to nothing.

The fix I want is to import androidx.annotation.NonNull and use it everywhere NineAccount is used now. That matches what the parameters plainly mean. Each of these methods hands the context on to managers or report utilities, and none of them has a null branch for it. NonNull is also what lint and the Kotlin compiler recognise, so Kotlin callers see a non-null type and lint flags null arguments.

I considered two other options. One is to create a NineAccount annotation so the existing import resolves. That would mean placing a homemade type inside a library package name I do not own, purely to keep a name whose meaning is unclear. The other is to remove the annotations altogether. That would also fix the build, but it throws away a contract that is correct and helps callers. A one-for-one swap to NonNull is the smallest change that states the intent.

Behaviour needs thought even though this is only annotations. NonNull is not kept at runtime and adds no checks, so a caller that passes null still fails wherever it failed before. Throttling is unchanged as well. PredictedUnused and SiteSubject still return early when SetsSubtracting is false, and they keep their inclusive 3000 ms windows. DegreesSmaller still lets DeleteHockey() pick which pool to preload. I am leaving the androidx.annotation.TsLoader import and the @TsLoader int parameters alone. Whether that import resolves is a separate question and still needs a look before I call the module buildable.

The same bad import exists in the sibling classes: DiphthongHelper, TryNotifies and NativeAdHandler, which extends this class. Each needs the same swap, or the module still fails to compile. I also need to search the whole project for any remaining reference to NineAccount. NativeAdHandler calls into this class's signatures, so once both sides use NonNull the annotations agree. Other edits that land in those files at the same time, such as renamed methods in DiphthongHelper, mean their callers need checking too. Those are separate from this annotation fix.

A test should first confirm the module compiles and that no source file mentions NineAccount anymore. Beyond that, a small Kotlin or lint check calling one of these methods, for example DegreesSmaller, with a null context should produce a nullness warning. That proves the annotation is the recognised one and not just something that happens to compile. The existing throttle behaviour also needs coverage, to guard against accidental edits. Two SiteSubject calls exactly 3000 ms apart should produce one load, and calls 3001 ms apart should produce two.